The page indicator's dot-building loop inserts each new dot into the list by index and then reads it back out of the list to style it and add it to the container. The list and the container should plainly hold the same views, so the code is clearer and less fragile to change.

Today each pass of the loop calls dots.add(i, new ImageView(...)). It then calls dots.get(i) twice, once to set the inactive drawable and once to add the view to dotsContainer with dotLayoutParams. That works only because get(i) returns what add(i, …) just inserted. It hides the simple intent and relies on index bookkeeping. I will create the ImageView once as a local variable, append it with dots.add(dot), style it and hand that same reference to the container. The selected dot is still marked afterwards via dots.get(selectedIndex).

The edge case is a dots list that is not empty on entry. An indexed insert puts new views in front of stale ones, while an append leaves stale views at the low indices, so dots.get(selectedIndex) would return an old view. I still need to check that dots is cleared before this loop runs. A test should rebuild the indicator more than once and assert that each entry in dots is the same view as the container child at that index, and that only the selected one shows the active drawable.